The JKJ plate screen's UI observer has fallen out of step with the shared code around it and needs to catch up. The view show/hide and loading helpers are now called on the receiver. The yongshen field on the activity holds a mutable list. The save response exposes the plate id under a different property name. The title-click and alert callbacks are wired differently. The screen should behave exactly as before: same sections refreshed, same default selection, same form reset after saving. It should also look the same as the sibling plate observers that were already brought up to date.

Right now `NewJKJPlateUiObserver.onChanged` handles each non-null field of `PlateUiModel` separately. For `jkJyongshen` it stores the list straight into `activity.mJKJYongshen`, sets up the top recycler and joins the spells of the first entry. For the title list it marks `it[0]` selected, assigns `it[0].content` to `activity.mTvTitleContent`, shows that entry's list, and hands the adapter a `MagicItemClickListener`. On save it copies `it.data?.pzlid` into `mPlatePostBean`, clears the inputs and resets the form with the free functions `visible(...)` and `gone(...)`, and the plate-list branch calls `hideLoading2(activity)`.

The sibling observers for the SexRen, YinMagic and LRen plates are being moved to the receiver form: `view.visible()`, `view.gone()`, `activity.hideLoading2()` and `activity.showAlertMsg(...)`. They also read `data?.PZLID` and assign `toMutableList()` copies to `mJKJYongshen`. This observer uses the same helpers and the same save bean, so it has to follow the same shape. Otherwise it probably stops compiling once the shared pieces settle.

I'll make the matching edits here. `mJKJYongshen` gets `it.toMutableList()`. The pzlid comes from `PZLID`, still stringified with `toString()`. Every `visible`/`gone` becomes a receiver call on the same views: the save branch resets mLlGlUser, mLlAddUser, mLlBirthday, mLlSex and mFlSavePlateLayout, and the plate-list branch resets the first four. Loading is hidden through `activity.hideLoading2()`. The spell loop needs `bean.list!!`. The preceding `bean?.list != null` check evidently doesn't smart-cast, probably because `list` is a mutable property, so the assertion only restates a check that already happens. The title text now goes directly onto the `mTvTitleContent` text view via `findViewById<MyTextView>`, which is how the SexRen observer already does it, instead of through an activity property.

For the callbacks, the alert handler and the title item listener are built from the observer itself (`this`) rather than from the activity. The names `NewJKJPlateActivityInitObserver1Lambda1` and `...Lambda2` are unclear, but they are what those classes are called. Because they reach the activity through the observer, the constructor parameter has to become `internal val activity`. A private field would block that access. I considered an inline `object : MagicTitleItemAdapter.OnClickMagicItemListener`, the way the SexRen observer now does it. I'm keeping the separate classes here so the click logic stays out of `onChanged`. The listener still receives the same list instance `it` that goes to `titleAdapter.setList`, so a click still refers to the entries being shown.

A couple of edge cases to watch. `toMutableList()` makes a copy, so `mJKJYongshen` is no longer the identical object as `it`. The spell text is still built from `it[0]`, with the same contents, so the controller and the bottom text still agree in practice. The title branch indexes `it[0]` without an emptiness check, exactly as before. That behaviour doesn't change here, and whether the producer can ever send an empty list still needs a look. The `try/catch` around `showJKJPlate` and the alert stays as it is.

Tests should pin down the following. After a save response, `mPlatePostBean.pzlid` equals the stringified `PZLID`. The save branch makes the linked-user rows visible and hides the birthday row, the sex row and the save layout. When a title list arrives, its first entry is selected, its content appears in `mTvTitleContent`, and clicking an item acts on the list the adapter holds. When a yongshen list arrives, `mJKJYongshen` equals the incoming list in contents.